TaskItemBinder, the binder that turns Task items into TaskHolder rows, is built on a base class and overrides whose names (c_2, b, c) are unclear and do not match the multitype library's published ItemViewBinder API. It should extend ItemViewBinder with proper types and override the standard bind and create methods. That way it compiles against the real library and the adapter can register it like any other binder.

Right now TaskItemBinder extends a raw, untyped c_2 and overrides two protected methods. b(holder, item: Any) casts the holder to TaskHolder and the item to Task, then binds. c(inflater, parent) inflates R.layout.task_swipe_item_view into a new TaskHolder. Those names and the Any parameter tell a reader nothing, and they don't line up with ItemViewBinder. The other binders in the project are already moving to ItemViewBinder (TaskHomeBinder in the same pass, GuideTaskViewBinder earlier), so this one should follow the same form.

I'll make the class extend ItemViewBinder<Task, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder(holder, item: Task) and onCreateViewHolder(inflater, parent). I'm keeping the holder type as RecyclerView.ViewHolder rather than TaskHolder. That keeps the change small and leaves the holder parameter type unchanged in the signatures that subclasses of this open class might override. The holder cast stays because of that, and the item cast becomes redundant but harmless. The visibility stays protected, because an override with no modifier takes the protected visibility the library declares. Subclasses that override b or c, and any call sites that use those names, probably need a look. A test should register the binder for Task, bind a task, and check that a TaskHolder inflated from the swipe layout is filled in.